The eco-mode default zone passes a bare -1 as its view id, with a comment explaining that this means "no id". Readers have to know Android's magic values to follow it. The intent should read directly from the code, with no reliance on memorized numbers.

The default zone in eco mode calls the EcoManagerZone constructor with -1 as the zone's view id. A comment explains that -1 is View.NO_ID, so looking up the zone view finds nothing. The behaviour is intended. The problem is that the meaning sits in a comment next to a literal, and the comment and the number can drift apart. The fix is to pass View.NO_ID and import android.view.View. That constant is the framework's own name for "no id" and has the same value, so the lookup still finds nothing. I considered defining a local constant, but that would only rename something Android already names.

The comment can then drop its explanation of the number and just say that with no id, the lookup finds nothing. This is the same cleanup as replacing setVisibility(8) with View.GONE in InputSelectSecondaryOption. Other places that pass literal ids or visibilities probably deserve a look too. Because the value is unchanged, a test only needs to check that a default zone's view lookup still yields nothing.